The local company repository keeps its DAO under the name transportDao, even though the DAO is a CompanyDao and only ever stores companies. The constructor's null-check message repeats the wrong name. The same mislabelling runs through the neighbouring county and transport/deposit repository wiring, so readers of the company caching path keep meeting names that point at the wrong domain. I want the names in this class to say what they hold, with no change in behaviour.

Right now CompanyRepository takes a CompanyDao and a FenmerioUserDao and stores the first in a field called transportDao. getCompany, saveCompanies and getCompanies all read the company table through that field. saveCompanies even copies it into a local variable named companyDao, which shows the field name is simply wrong. The argument check in the constructor passes "transportDao" as the parameter name, so any failure message would name the parameter by its wrong name.

I'll rename the field and constructor parameter to companyDao, point the j.e check at "companyDao", and drop the local alias in saveCompanies, since the field now has the right name. I won't touch the j.d message strings that still mention transportDao. They look like description text for the checked expression rather than anything the logic reads, so changing them is probably harmless but not needed. The field is public and final, so anything outside the class that reads transportDao needs checking. Other holders change in step: TransportRepositoryImpl's localTransportRepository becomes localCompanyRepository, which CompaniesLoader reads. The county side gets the same treatment, with depositDao becoming countyDao and localDepositRepository becoming localCountyRepository, which affects CountySaveMapper.

Behaviour should not move. getCompanies still fails on an empty table because CompanyListMapper throws on an empty list, and the remote fallback still saves and re-emits the same list. A test should confirm this. The empty table should still error and fall back to remote. getCompany should still map id and name. saveCompanies should still write every company through the DAO. The test should also check that a null DAO argument reports "companyDao".